The download-button click handling in GameUtils, and in several activities, branches on raw integer status codes such as 0, 2, 3, 4 and 5 from DownloadFileInfo.getmStatus(). A reader has to remember or look up what each number means, and the handlers could silently drift from the downloader library if its codes ever change. The status checks should read as the named download states the library already defines (default, downloading, paused, completed, error), with no change in how any state behaves.

Today the switch in GameUtils uses bare integers. Case 4 sends an install stat and installs the apk. Case 2 records a pause stat and calls FileDownloader.pause. Case 3 checks NetUtils.isNet and then calls startGameDown. Case 0 calls startGameDown directly. Case 5 deletes the file and starts the download again. The comments carry the meaning ("0 start, 5 deletes and starts again"), but the case labels do not. The same pattern appears in DownLoadGameActivity, GameDetailActivity and MainActivity. The downloader library ships a FileDownloadStatus class in com.brarano.contans, and the obvious fix is to switch on its constants rather than define a local enum or a second set of ints. That keeps one source of truth.

The mapping must be exact: DOWNLOAD_STATUS_DEGAULT for 0, DOWNLOAD_STATUS_DOWNLOADING for 2, DOWNLOAD_STATUS_PAUSED for 3, DOWNLOAD_STATUS_COMPLETED for 4 and DOWNLOAD_STATUS_ERROR for 5. GameDetailActivity also uses DOWNLOAD_STATUS_WAITING for 1. The constant name DEGAULT looks misspelled, but it is what the library exposes, so I use it as is. Java requires case labels to be compile-time constants. I should confirm these are static final ints, and that their values match the numbers being replaced. If any value differs, the swap changes behaviour, for example sending a completed file to startGameDown.

Each touched file needs the import. Other comparisons such as getmStatus() == 5 in DownLoadGameActivity get the same treatment, and the remaining files probably contain more of them. No branch bodies change. A test should drive each status through the handler and check the same action as before: install on completed, pause on downloading, start on paused with network and on default, delete-then-restart on error.